The menu bar offers "IBM i jobs" and "Report a problem", and the match screen has a "Balance summary" button. These features are to be withdrawn from the product, so they should no longer appear. The menu should show only the remaining screens, and the match screen should no longer show the summary action. Users must not be able to reach these features at all.

The menu helper builds its menu entries in a fixed order. After the job log entry, it adds a "Title.Jobs" entry that points at JobAdapter.PAGE with the "show" method, then a "MenuItem.ProblemReport" entry backed by ProblemAdapter. The About entry follows, and it appears only when showHlpAbt is set. To withdraw the two features, I drop both menu entries and the imports that only they use. The About entry keeps its condition, so the help/about behaviour does not change. In MatchAdapter, the summary Action is declared as a field, gets its icon, is hidden with !showRevalue, and is added to the main button bar. I take out all three of those uses together, because a leftover reference would either fail to compile or leave the button on the screen.

I am not just hiding the entries, because a hidden entry still leaves the adapters reachable. Whether the adapter classes themselves go away is a separate question. I still need to check for other references to them. MenuScreensTest lists each menu screen with text it expects to find. Its "IBM i jobs" and "Report a problem" rows must go, and the remaining rows must still open. The balanceSummary test in MainPageJobsTest clicks "Balance summary", so it has to be deleted.